The upload repository and the photo and video uploaders now use different callback parameter names, and the queue service no longer compiles against them. The video uploaders can now report an error without any error details. The repository no longer offers a way to mark a queue item as failed; it only removes items. The service's call sites need to match these signatures so the queue, resume, restore and subscribe flows keep working: start the foreground notification, forward status updates, stop the queue when work finishes, and route errors to the existing error handling.

Today QueueService drives four repository entry points: processQueue, resume, restoreState and subscribe. Each one takes a set of lambdas. These start the foreground notification, forward a status through sendFlowWithStatus, hand a queue item to photoUploader or videoUploader, and send errors to manageUploadError with the startId. The uploaders take their own callbacks. Each gets a status forwarder and a "done" callback that calls stopQueue(startId), and all but uploadSilently also get an error callback typed as a non-null ErrorInfo. All of these are passed as named arguments, so once the other side renames its parameters, every call site in this service breaks.

The job is mostly a mapping exercise that keeps each lambda body the same. For processQueue, onSubscribe becomes onNotEmptyQueue, onSendProgress becomes onStatusChanged, and onInitError becomes onError. The item-dispatch callbacks move to the repository's new names: onUploadPhoto, onProcessVideo, onUploadVideoOrThumbnail, onNotify and onCheckTranscodingStatus. Each one keeps invoking the same uploader method it invoked before. That is cancelUpload, pauseUpload, upload and uploadSilently for the video ones. The pairing between the new names and those methods is not obvious from the names alone, so I need to check the repository to confirm each callback still fires at the moment that method is meant to run. On the uploader side, onSendProgress becomes onStatusChanged. onUploadTimeout becomes onAllPhotosUploaded for photos and onCompleted for video. onUploadError becomes onError. For resume, restoreState and subscribe, params becomes savedInstanceState and the status callback becomes onStatusChanged. The item callbacks become onAddedToQueue or onItemRecovered, and the error callbacks become onError.

The one behavioural difference is the video error callback, which now receives ErrorInfo?. I could make manageUploadError accept null, but it needs queueItemId and the message, so a null would only push the problem inward. Instead, the video error lambdas use errorInfo?.let and call manageUploadError only when details exist. A null error therefore neither stops the queue nor emits an error status from this service. That is worth confirming with the video uploader, since a null error that also skips onCompleted could leave the service running. The photo uploader's error stays non-null, so those lambdas keep their direct call.

In manageUploadError, markQueueItemFailed is gone, so the call becomes uploadRepository.removeItem(errorInfo.queueItemId). That changes meaning: the item is deleted rather than kept as failed, so a later restoreState has nothing to recover for it. The comment above that block still talks about marking the item failed. The comment on processQueue still mentions onSubscribe. Both need updating to match the code. sendErrorStatus also tightens imagePath, phoneId and albumCode to non-null String, probably to match the status type it builds. Every caller has to pass non-null values, so I need to check where those come from in ErrorInfo and whether any path can still hand over null.

Beyond this file, the repository, PhotoUploader and VideoUploader signatures are already changing elsewhere. I should still check any other caller of markQueueItemFailed or of these callback names, and any test fakes that implement the old parameter names.

Tests should pin down a few things. processQueue with an empty queue calls stopQueue without ever starting the foreground notification. onNotEmptyQueue starts it. Each dispatch callback reaches the intended uploader method. A video onError with null leaves manageUploadError uncalled, while a non-null one removes the item and emits the error. restoreState with a photo path goes to the photo uploader, and without one it goes to retryUpload.